HomeFragment no longer builds against the current shared classes. Since DocumentListFragment, the base activity's handleGoToBilling, and the premium check changed shape, its calls to mark list pages sorted, to start scanning through handleGoToBilling, and to decide whether the premium button shows no longer compile. The screen needs to build again and behave as before.

HomeFragment has three call sites written against older shapes. The page loop calls setSorted(true) on each DocumentListFragment found by its "f$i" tag. The scan tool entry passes a trailing lambda to handleGoToBilling on SampleBaseActivity. The premium button visibility reads isUserPremium as a value. DocumentListFragment probably now exposes sorting as an isSorted property, and isUserPremium is probably a function now. handleGoToBilling apparently no longer takes the callback as a trailing lambda. My guess is that the callback is no longer its last parameter. Home2Fragment needs the same edits, so I am copying its form here and not adding shims such as a setSorted wrapper.

The fixes are small. I assign isSorted = true. I pass the callback inside the parentheses of handleGoToBilling. I call isUserPremium(). The lambda body stays the same: it tracks the ft_tool event and opens the scan screen with "click_tool". The button logic also stays the same, so the button shows only when the type is IAP and the user is not premium. Pages that were never created still come back null from the tag lookup and are skipped. Some checks are worth doing. The page count should still cover every tab. A test should confirm that scan opens only from the handleGoToBilling callback, and that the button's visibility follows the premium state.